The app-wide flag that marks an in-progress purchase flow has a name that suggests it only tracks "buying". In practice it serves as an extra lock around billing. The misleading name makes its purpose unclear. It should be named for its actual role, with behaviour left as it is.

Right now this wrapper calls AppData.getInstance().setBuyingInProcess(true) only after the billing flow launch returns an OK response code. It calls setBuyingInProcess(false) first thing in onPurchasesUpdated, before it checks the result. The flag is therefore cleared on both the error/toast path and the success path. Its job is to hold an additional lock while the billing UI is open, not to report that a purchase is actually happening. I'm renaming it to setAdditionalLockForBilling so readers stop treating it as purchase state.

I keep the set and clear points exactly where they are, so only the name changes. AppData needs the matching rename, and so do any other billing wrappers or readers of the getter, which probably live in the other changed files. All of them have to move together or the build breaks. A test should check two things: the flag is set only after a successful launch, and it is cleared in onPurchasesUpdated even when the result is not OK or the purchases list is null or empty.